When a user turns off vibration and ring for a house but keeps its notifications on, pushes from that house still don't follow that choice. The stored per-house notification settings come out scrambled. Pushes should be shown with exactly the vibration, ring and display settings the user chose.

Today both overloads of AppInfo.updateNotice, the single house and the list, cache a Notice built as Notice(house.notice, house.isShock, house.isRing) under "Type_House_Notice". The house's own flags are right after the settings screen closes: the test already waits for isShock and isRing to be false and then checks that notice is true. So the fault is in what gets stored. The constructor order probably is (shock, ring, notice), which I still need to confirm in the Notice class. If so, "shown" lands in the shock slot, and a house set to show silently gets cached as vibrating and not ringing.

I could reorder Notice's fields instead. But the push code probably reads them by position, so I'll fix the two call sites to pass isShock, isRing, notice. Entries cached with the old order probably get rewritten the next time the houses are stored. The test should check, after the shock and ring switches are off and the screen is destroyed, that AppInfo.getNotice(houseId) equals Notice(false, false, true).